When Config's fromInputStream is asked to close the stream, the stream stays open if reading or parsing fails, for example on an empty stream or a top-level value that is not an object. The stream should be closed whenever close is requested, including when parsing throws, so callers do not leak resources.

Right now fromInputStream reads the whole stream with a Scanner using the "\A" delimiter, feeds that to a JSONTokener, and casts nextValue() to JSONObject. Only after all of that succeeds does it check close and call is.close(). The existing comment already says an empty stream throws NoSuchElementException and a non-object top level fails the cast. Either of those skips the close entirely, and so would any tokener error. Callers that pass close=true probably expect the method to own the stream, so this leaks it.

I'll put the reading and parsing in a try and move the close block into a finally. The current inner try/catch that logs close failures through Logger.logInfo stays, so a close error still cannot replace the original parse exception. I declare object before the try so the code after it can still use it. Try-with-resources doesn't fit, because closing depends on the flag. Tests should check that the stream is closed after an empty input and after a top-level array when close is true, and that it stays open when close is false.